The pay-order detail screen's view-model initializer is hard to read. It builds on helper types and a class-lookup call whose names say nothing. It also keeps its own view-model store and factory instead of sharing the ones the other order screens use. It should use the standard Kotlin runtime types and the shared store and factory, and behave as it does now.

Today the initializer extends d9.j_2 and implements c9.a_2, and it resolves OrderVM's class through d9.q_2.a. It builds a ViewModelLazy from PayOrderDetailViewModelStore and PayOrderDetailViewModelFactory, binds the activity, and returns the cached instance. PayOrderDetailActivity is being moved to kotlin.Lazy via LazyKt.lazy, and that call expects a Function0. So the initializer has to become a kotlin.jvm.internal.Lambda implementing Function0, and the class lookup becomes Reflection.getOrCreateKotlinClass. PayOrderViewModelInit now builds OrderVM from ViewModelStoreOfActivityD and ViewModelFactoryOfActivityD. I will use those same two here rather than keep per-screen copies, so both order screens get the view model the same way.

I still need to confirm that the D store and factory match the old pair for a FragmentActivity, meaning the same store source and the same construction of OrderVM. I also need to check whether PayOrderDetailViewModelStore and PayOrderDetailViewModelFactory have other callers before retiring them. ViewModelLazy caches its value, so the two getValue calls return one instance, and because Lazy runs once, bindActivity happens once per activity. A test should check that the activity's viewModel yields an OrderVM bound to that activity, and that repeated access returns the same instance.